Every generated API client calls its request method on RpcClientImpl as `a(...)`. That name says nothing about what the call does, so the request path is hard to read and search. We want the method to have a clear, descriptive name, and every caller should use it consistently.

In DoctorTeamApi_Rpc, both request methods fill in a request-info object with parameters. Each then creates a fresh RpcClientImpl and calls `a(requestInfo, rpcServiceCallback, object)`, passing the tag given at construction. The single-letter name gives no hint that this is where the request is actually sent. Every other *_Rpc class (ContractApi_Rpc, GrowthRecordApi_Rpc, PatchApi_Rpc and so on) goes through the same entry point, sometimes with a typed client and sometimes with a raw one. I am renaming the method on RpcClientImpl to `execute`. I am not adding an alias or wrapper, because keeping both names would leave the ambiguity in place.

This is a pure rename. The arguments, their order and the per-call tag stay the same. Every caller has to move in the same change, including classes that hold the client in a local variable, or the build breaks. I should still check for any callers beyond the generated Rpc classes. The compiler is the real check here. Beyond that, one request through any client should still reach its callback as before.